DataHolder is now generic, so `DataHolder` with no type argument no longer compiles where screens cast collected state. The verified-user authentication select screen, and the other screens that read a DataHolder from a StateFlow, need to build again without changing what they do.

In verifiedUserAuthenticationSelectScreen I remember a MappedStateFlow built from StateSelectors(17) over the state. I collect it through yj.h_2.o and cast its value to the raw `DataHolder`. With DataHolder taking a type parameter, Kotlin rejects that bare name, so this cast and the matching ones in the other screens break. The flow is typed `StateFlow<Any?>`, so the element type isn't known here. The honest fix is the star projection `DataHolder<*>`. I won't name a concrete argument, because nothing in this function shows what StateSelectors(17) carries. The cast is unchecked, so a wrong guess would compile and only fail later.

Erasure means `as DataHolder<*>` checks exactly what the raw cast checked, so runtime behaviour stays the same. Any `is EmptyDataHolder` tests elsewhere also need `<*>`, as do parameters typed DataHolder. The other screens need the same edit. A test that composes this screen with a loaded state and checks it renders as before would pin this down.